Cancelling the camera screen does not release the camera player; it stays open after the user backs out. Camera startup failure leaves it open too. A test needs to open the camera, back out, and confirm the player is closed. That means reaching the object handling the camera screen's commands, which the emulator helper cannot do today.

The emulator's `command(label)` helper takes the current `Displayable` and reflectively calls its private `getCommandListener`. It then fires a `Command` at that listener and waits for the screen to change. The listener is never handed back, so a test cannot get at the `PhotoUploader` behind the camera form and check `camera.player.getState()` after pressing 返回. I'll split the reflective lookup into its own public static `listener()`, which resolves against `AppCanvas.display.getCurrent()`. `command` then calls it. This keeps one copy of the reflection, and `command` still captures `screen` first so it can wait for the change.

Callers have to fetch the listener before pressing the command, because afterwards the current screen is the main canvas. In `PhotoUploader`, the player gets closed both in the cancel path and in the startup exception handler, the latter guarded for null. The test should assert `Player.CLOSED` after 返回.